The event details screen's task-response mapping always has to produce a task state, even when a response leaves nothing meaningful to show. It should be able to report "no state" so callers leave the current state alone. The shared general-app-error helper has renamed its no-network flag, so this call must match to keep building.

Today the mapper takes the GenericResponse<GraphTasks, Unit>, the Event and isFromActiveOrder, reads taskRepository.getCachedTasks(), and returns a non-null EventTaskState from every branch of the when on the response. For some outcomes there is probably no sensible state to produce. The other choice is a placeholder or default EventTaskState, but callers could mistake that for real data. Making the return type EventTaskState? lets that branch return null and forces each caller to decide what to do, most likely keep the existing state. I still need to check every caller and make it handle null.

In the error branch, when isFromActiveOrder is false, the code emits CoreAppController.instance.getGeneralAppError and passes a named flag set when response.errorCode equals ErrorCode.NO_NETWORK_ERROR. That helper's parameter is now isNoNetworkException, so the named argument has to follow or this won't compile. The logic stays the same. Tests should confirm that a no-network error still sets the flag, that isFromActiveOrder still suppresses the error, and that the null case does not overwrite the current state.